The two OTP verification dialogs, one for registration and one for after login, are built on the shared base dialog fragment. They call helpers on the base class that it does not offer: the host activity, a context that survives detach, the fragment context, a destroyed check, a view lookup, and an analytics screen name. They also override a screen-name hook the base class lacks. As a result the dialogs do not compile. The base class needs to provide these so both dialogs build and behave as before.

Today BaseDialogFragment declares getLayoutId as abstract. It keeps the host in a fragmentActivity field set through setFragmentActivity, and it offers findViewById. The Kotlin OTP dialogs call getBaseActivity, getSafeContext and getFragmentContext, and override getScreenNameResId. Nothing of those names exists on the base class, so I add thin accessors over what it already has. getBaseActivity returns fragmentActivity. getSafeContext falls back to getApplicationContext when getContext is null, which covers a callback that arrives after the fragment is detached. getFragmentContext, getAppContext, isFragmentDestroyed and findView delegate to the existing methods.

Adding another abstract method would force every subclass to implement it, so getScreenNameResId defaults to 0, meaning no screen name. For the same reason I make getLayoutId concrete. It delegates to a new getLayoutResId that defaults to 0, so a subclass can override either one, and existing getLayoutId overrides still work. The risk is a subclass that overrides neither and then inflates layout 0. I should check how the base class handles 0 there. The dialogs also rely on LoginOtpListener, AppFonts and the BaseActivity helpers, which change alongside. A test should check that getSafeContext returns a non-null context once the fragment is detached, and that the defaults return 0.